When a remote participant turns their camera back on, the call screen keeps showing their video as stopped, because only the camera-off event is acted on. Pausing and resuming the screen also mutes and unmutes remote streams the wrong way round. Video state should follow the remote side correctly. An answered call must keep running and not be recorded as ended.

Right now `onUserMuteVideo` forwards only the muted case, so `onUserVideoChanged` always marks the uid as stopped in `videoUids` and posts `UserVideoStopped`. An unmute never reaches the view. I'll pass 0 or 1 through, store `muted == 0`, and post `UserVideoChanged(uid, true)` when video comes back. The pause and resume branches call `muteRemoteVideoStream` with inverted flags, and those need swapping too. I'm keeping the existing `videoUids` map and the Int code from the listener instead of adding a new event type. That way the service loops that walk `videoUids` on pause and resume still work unchanged.

Because this touches live call handling, I also want `CallingActivityTest` to show that an answered, running call has no end recorded yet. So after the status reads ANSWERED and the duration reads 00:02, I'll assert that `callEnds/c4` is null, and only then press hang up. `CallingServiceTest` should check the mute-then-unmute event order. It should also check that after pausing, only the uid that is still muted, 7, is in the engine's muted-remote set.